When a layout image download from the server fails (bad name, server unreachable, file missing), the chosen local file has already been created and is left behind empty or truncated. A failed download should not leave a bogus file on the user's disk.

Today the download thread in LaJoutClosure7 creates the File from the dialog's directory and file name and opens a FileOutputStream on it before it builds the URL from the code base host and piano.flist's selected item. Only then does it open the remote input stream. Opening the FileOutputStream creates or truncates the target. So if the URL is malformed or openConnection().getInputStream() throws, the catch runs after the user's file has already been clobbered into an empty file.

I'll reorder so the URL and InputStream come first, and the local file is opened only once the remote stream is actually available. This is simpler than deleting the file in the catch block, and it never touches an existing file when the connection can't be made. A failure partway through the copy loop can still leave a partial file, which this doesn't address. Streams still aren't closed on error. A test should point at a missing server resource and check that no file is created or overwritten.